The officer's events screen crashes when the user leaves it while the events request is still running. If the answer arrives after the view is destroyed, filling the list fails. If the request fails after the fragment is detached, showing the error fails too. A late answer should be ignored quietly rather than bring the app down.

In EventsOfficerFragment the wait dialog is shown, then the events call is enqueued. onResponse dismisses the dialog and goes straight on to read response.body() and fill the list through binding. Once the view is destroyed, binding is probably nulled, so a late success throws. onFailure calls getActivity().runOnUiThread, and getActivity() returns null after detach, so a late failure throws a NullPointerException. The existing comment simply assumes the fragment is still attached.

In onResponse I keep the dismiss first and return early when binding is null, since there is no list left to fill. In onFailure I guard the runOnUiThread call with isAdded(). When the fragment is not attached, the runnable never runs, so neither the dismiss nor the error message happens. The same isAdded() guard goes into the failure callbacks of the other fragments that post errors this way. A test should close the screen before a stubbed call completes, once with success and once with failure, and check that nothing throws. It should also check that the list still fills and the error still shows while the fragment is attached.